ChooserController's navigation callbacks need to match a more general NavigationController contract. The base class is being made non-generic, so its overrides must take the general back-stack types. Without this, the chooser no longer compiles, yet its filter-and-shade behaviour must stay the same.

ChooserController overrides two NavigationController hooks with narrowed signatures. onNavigationChanged takes ArrayList<BackStackItem>, and onCurrentItemChanged takes a DisplayFilter directly. The base is moving to untyped callbacks, probably ArrayList<*> and BackStackItem, so these overrides no longer match. The same loosening shows elsewhere: the cart price updater now reads controller.loadedItems and casts each element to CartItem. I change onNavigationChanged to accept ArrayList<*>. Its body never reads the list; it peeks the top of chooserData.searchType, so nothing else there changes.

For onCurrentItemChanged I accept a BackStackItem and cast it to DisplayFilter at the top, keeping the local name item so the rest of the body is untouched. The cast throws if something other than a DisplayFilter ever reaches this controller. That mirrors the assumption onNavigationChanged already makes. A test should push a DisplayFilter and check that the ready path still updates the shade search as before.